Callbacks that run after a network response in AddDeviceActivity, and in several adapters and handlers, read a weak reference to an activity, adapter or handler several times in a row. If garbage collection clears the reference between a null check and a later use, the app can crash with a NullPointerException. Each callback should check the referent once and then keep using that same object, so a late response can never end up calling into a collected object.

In AddDeviceActivity's success and error callbacks, `mContext.get()` is called once for the null check, again for `isFinishing()`, and again for `hideLoader()`, `btnSave.setSelected(false)` and each `Utils.showAlert` call. Each `get()` on a WeakReference can return null independently, so the check protects nothing. The error runnable is the worst case, with up to three separate reads after the guard. The same pattern shows up in FavAdapter, FavoriteProgramAdapter, FavoriteHandler, ListingsGridDataAdapter and MyDvrAdapter. In MyDvrAdapter, `refreshData` checks `mContext.get()` and then uses it again much further down, after building and sorting the list.

The fix is to read the referent into a local once per scope, null-check that local, and use it everywhere in the scope. Holding a strong local only for the length of the callback is fine, because it does not extend the activity's life past the method. I'm not adding a helper or changing the fields to strong references, because the weak references exist to avoid leaking activities through long-lived handlers. In `refreshData` the primary and secondary branches use different references. I'll read `sContext` in its branch and `mContext` up front only when this is not the secondary activity. Behaviour should stay the same: the status codes 10865/601 and 10846/10847 still map to the same strings. A test should clear the reference after the check and before use, and confirm that no NullPointerException is thrown and no alert is shown.